CategoryDaoImpl currently sits in a package named `unnamed`, apart from its `CategoryDao` interface and the other DAO implementations. It should live with them in `com.prisanex.app.data.local.db.dao`, and the Koin database module should keep wiring it without a stray import.

Right now the Koin module in `com.prisanex.app.share.di` pulls `CategoryDaoImpl` from `unnamed`, while `FavoriteDaoImpl` and the other DAOs come from `com.prisanex.app.data.local.db.dao`. That package name is unclear and breaks the pattern. The implementation also has to import `CategoryDao` explicitly, because it sits outside the interface's package. I'm moving the class into the dao package. Its explicit `CategoryDao` import then goes away, since same-package types resolve without it. It keeps its imports of `CategoryGroupRoomDao` and `CategoryGroupEntity`.

In the DI module I only swap the import to the new package, placed alphabetically next to `CategoryDao`. The binding itself doesn't change, because it still uses the simple name. Other references to `unnamed.CategoryDaoImpl` in tests or elsewhere still need a check, and anything left would stop compiling. A test that resolves `CategoryDao` from the Koin graph would confirm it still builds a `CategoryDaoImpl`.